Three problems in the TV player's ad handling need fixing. Every pre-roll start is also reported as a mid-roll start. Mid-rolls get a wrong time budget because seconds are passed where milliseconds are expected. The ad "go to" warning is shown when the setting is off and hidden when it is on. All three give wrong analytics or behaviour.

I see three separate defects. First, in the pre-roll start callback, the code calls completionCallbacksListener.onPreRollStarted with the vastSessionId and then right after calls onMidRollStarted with mediaData.id. So each pre-roll also fires a mid-roll event. That extra call should go, and only the pre-roll notification should stay. Second, in the mid-roll slot loop, availableSec is passed straight into showMidRollIfNeed. Its budget parameter is probably in milliseconds, so I scale it by 1000L at the call. The local stays in seconds because playAdTime comes from TimeUtils.measureTimeInSec and is subtracted from it. Converting the variable itself would break that arithmetic. I still need to check the signature of showMidRollIfNeed to confirm the unit.

Third, onGoToWarning is inverted: it gives null when isAdGoToWarningEnabled is true and AdConfirmation otherwise. I swap the branches. Tests should check three things. A pre-roll start fires only onPreRollStarted. The mid-roll receives its available time in milliseconds. The ad config carries AdConfirmation only when the warning flag is enabled.